When a player logs out, the floating toolbar stays on screen over the game, even though the account it belongs to is gone. Logging out should take the toolbar away, so that no stale account centre is offered to a signed-out player.

Right now YYHSDKAPI.logout only clears the stored login through AccountManager.clearLogin and then notifies the AccountCallback's onLogout. It leaves the FloatingToolbar window in place. The only way to remove the toolbar is for the game to call showToolbar(activity, false) itself. Games probably won't do that reliably. I could document that call as a required step. But the toolbar opens the account centre, so it has no meaning once the account is cleared. The SDK should remove it inside logout, using the same showToolbar(activity, false) path so that the removal logic exists in one place. I'll also update the logout Javadoc to say the toolbar is removed.

The toolbar test in CenterToolbarTest currently ends by hiding the toolbar with showToolbar(game, false). I'll change it to call YYHSDKAPI.logout(game) instead and assert that no toolbar view remains in the window manager. That pins down the new behaviour, and I'll rename the test to match. The login test should still check that logout fires onLogout and clears both the account and the ticket.